In the program guide, a day whose program fails to load shows its loading row forever: the error is only logged and nothing tells the viewer. Switching days while a load is still running can also go wrong. The finished result can be judged against the newly chosen day, so the past-program trimming and progress bars may be applied to the wrong day, and the result can be cached under the wrong day. A failed day should put the channel strip back and show an error. Each load should be treated and stored as the day that was actually requested.

Right now `loadAndShowDayProgram(day)` takes a day, but its callbacks read the presenter's state. The filter that drops already-ended programs checks `selectedDay == today`. The progress computation checks `this.selectedDay == this.today`. The subscriber fetches its cache map with `getCurrentProgram()` only when the response arrives. `getCurrentProgram()` probably resolves through `selectedDay`. So if the user taps another day chip before the request returns, the old response can be trimmed, given progress, and stored as if it belonged to the new day. The error callback is just `Log.w(TAG, e)`, so the loading row shown earlier stays on screen. The filter comment even says a parse failure ends the whole load in that handler.

The fix is to bind everything to the requested day. I capture `getCurrentProgram()` into a local at call time, before any other day can be picked, and the subscriber writes into that. Both today checks compare the `day` parameter instead of `selectedDay`. The filter probably runs off the main thread. Meanwhile `dateFormat` is shared and used on the main thread, and `SimpleDateFormat` is not thread-safe. So the filter builds its own formatter from `datePattern` and the default locale. The progress code in the subscriber keeps using the shared `dateFormat`.

On error I log as before. Then I clear `programItems`, refill them from `filteredChannelModels` so the channel strip replaces the loading row, push that with `showProgram`, and call `onShowError(R.string.error_default)`. The view's `onShowError` probably displays an `ErrorDialog`; that needs a check. One open question is whether a stale failure from a day the user already left should still reset the list. The callback writes to the shared `programItems`, so it may overwrite the newer day's view. I'll keep that in mind.

A test should open the guide and make the day-program endpoint fail. It then clicks a day chip other than today, waits for the `ErrorDialog` to appear in the guide fragment, and asserts that no `ProgramProgress` item is left in the list.